The contact-share selector test waits for the contact list to fill and for the selector to finish with hand-rolled loops. Each loop sleeps, idles the main looper, and gives up after a fixed number of tries. When a loop gives up, nothing reports it: the test goes on and fails later with an unclear error, or it passes on stale state. The waits should fail at the point where they time out, and they should read like the other tests in the suite.

ContactToShareSelectorActivityTest builds the selector with a pick intent and then loops up to 40 times: sleep 50 ms, idle the main looper with ShadowLooper, stop once the list adapter has items. It clicks the first row, then loops the same way until selector.isFinishing(). Neither loop asserts anything when it runs out. An empty list then surfaces as an odd failure in getChildAt or getItemId, and an unfinished selector surfaces as a wrong result code, not as "timed out waiting". Sibling tests that change alongside this one, such as ConversationItemsJobTest and GroupChatInvitationTest, already drop the same kind of loop in favour of TwoUsers.await with a condition inside assertTrue. So I'll use that helper here too rather than write a local wait.

I'll replace both loops with assertTrue(TwoUsers.await(...)): one on the adapter count being above zero, one on selector::isFinishing. This only works if await pumps the main looper while it polls, because the contact query and the finish happen on posted work. Probably it does, given the other tests rely on it the same way, but I should confirm that and check its timeout. Once no loop uses ShadowLooper, its import goes and TwoUsers is imported. The rest of the test stays as it is: RESULT_OK, then the share extra's file path ending in AnnLee.vcf. It now runs only after both waits have held.